When a node has no branches, computing the minimum outlet pressure crashes because the code reads the first branch unconditionally. Separately, unlinking a node whose outlet stream is null leaves the frame still registered as a dependent and observer of the node itself. Both should behave cleanly.

The routine that searches for the lowest pressure saves node.inletStream.pressure into _piBkp, then calls branches.elementAt(0) and casts the first row to read child.outletStream.pressure. With an empty branches vector, elementAt(0) throws, probably ArrayIndexOutOfBoundsException. With no branches there is no minimum to find, so I return early right after the backup. I still need to confirm nothing after that point relies on state that an early return would skip.

In unlink(), one condition combines node != null with node.outletStream != null and guards everything. So when the outlet stream is null, the frame also never calls removeDependent(node, "node") or node.removeObserver(this), and the node keeps notifying a frame that is gone. I split the guard so the outlet-stream cleanup alone depends on the stream, and the node cleanup runs whenever node is non-null. Tests should cover the empty-branches call not throwing, and unlink with a null outlet stream detaching the frame from the node.